In the AES-HMAC-SHA1 encryption type, the two operations are crossed. `decrypt` encrypts its input, and `encryptWithIv` decrypts and strips a confounder. Their doc comments are swapped in the same way. As a result, nothing round-trips, and any Kerberos exchange using these enctypes fails. Each method should do what its name and the base-class contract say. The class should also use the platform's shared `Confounder` and `KeyUsage` rather than separate copies.

Right now `decrypt` checks the key usage and then calls `encryptInternal` with a null confounder and the flag false. `encryptWithIv` calls `decryptInternal` with the flag true. The comments above them follow the same mix-up: "Encrypts the data without adding a confounder" sits on `decrypt`, and "Decrypts the data and strips the leading confounder" sits on `encryptWithIv`. The bodies probably got swapped along with their comments.

I could leave the bodies alone and swap the names. But `EtypeBase` fixes `decrypt` and `encryptWithIv` as separate abstract methods, and callers bind to those names, so the bodies are what must move. `decrypt` should call `decryptInternal(..., true)`, and `encryptWithIv` should call `encryptInternal(..., null, ..., false)`. Each comment goes back with its body. The key-usage guards stay where they are, each with the same `stringTable` index as now.

`encryptWithIv` now calls `encryptInternal`, which probably throws `KrbCryptoException`. Its throws clause therefore gains that exception, matching what `EtypeBase` already declares. The imports switch to `sun.security.krb5.Confounder` and `sun.security.krb5.internal.crypto.KeyUsage`. I still need to check that the sun `KeyUsage.isValid` accepts the same range. I also need to check that every other use of `Confounder` in this class works against the sun API, and that the IBM copies have no remaining users.

A test should encrypt and then decrypt, with both methods and both ways, and get the plaintext back. For `encryptWithIv`, that means output that decrypts correctly through `decryptWithIv`. Known RFC 3962 vectors would pin the exact ciphertext. An invalid key usage should still raise `GeneralSecurityException` from each entry point.